The team chat screen's send methods are hard to read. All three `sendMsg` overloads (text, picked image, animated sticker) take a bare boolean named `b`. It decides whether the message replaces an existing row at `pos` or is appended, and it is also the resend flag passed to the SDK. A variable in the layout listener is called `heightDiff` even though it holds the adapter's item count, not a height. Please give these meaningful names so the resend path is clear to the next reader. Behaviour must not change at all. The one-to-one chat screen has similar unclear names and needs the same tidy-up.

Right now each of the three `sendMsg` implementations in the team detail activity uses its boolean `b` in three places. When `b` is true, it does `listMess.set(pos, …)` and `listState.set(pos, p2PState)` in place of `add`. It then passes `b` as the second argument to `MsgService.sendMessage`, and an existing comment already calls that argument the resend flag. So `b` means "this is a retry that overwrites an existing slot." Nothing in the name says so, and the comments have to explain it. I'll rename it `isChange` in all three overloads. The name fits the set-versus-add branch, and it reads fine where it goes to the SDK as the resend flag.

The comments that refer to the parameter by name must change with it. One sits above the `sendMsg` call after an image is picked; it explains that with the flag false, `pos` is ignored and the message is appended. The other sits right above `sendMessage` in the text overload and says the second argument matches the flag. Both should name `isChange`, or they will point at an identifier that no longer exists.

The layout listener has a matching problem. `heightDiff = mInfoAdapter.getItemCount()` looks like keyboard-height code, and the comment above it even has to warn that "this value is the item count, not a height." I'll call it `itemCount`. The checks `itemCount > 0 && emoClick` and `itemCount > 0 && skillClick` stay exactly as they are. So do the scroll to `getItemCount() - 1` and the one-shot clearing of each flag. I'm leaving `getItemCount()` in the scroll calls rather than reusing the local, to keep this purely a rename.

I could go further and merge the three overloads, which repeat the same set/add and state bookkeeping, or split the resend path into its own method. That would change structure and risk behaviour on a screen where position lookup in the callbacks is already delicate. The existing comment notes that the position is looked up again with `indexOf` rather than captured earlier. A rename keeps everything as it is.

I also need to check that nothing depends on the old names. These are parameters of `@Override` methods, so the interface declaration in `TalkDetailA…` names its own parameters, and Java doesn't require them to match. Those declarations probably deserve the same rename for consistency, but the build doesn't force it. The one-to-one activity gets the same treatment for its unclear locals: `mmm` becomes `anchor`, since it's the empty message used as the query anchor for the 20 newest messages. `pamShown` becomes `sentAt`, since it's the formatted timestamp added to the image caption.

Since no logic changes, a test should pin down the existing contract rather than anything new. Sending with the flag false appends one message and one state and calls the SDK with resend false. Sending with it true at a valid `pos` replaces both entries at that index, leaves the list sizes unchanged, and calls the SDK with resend true. For the layout listener, an empty adapter must not scroll or clear the flags. A non-empty one with `emoClick` set scrolls once and clears only `emoClick`, leaving `skillClick` for a later pass.